The OkHttp resource interceptor and the resource manager use misleading local names. The interceptor calls an OpenTelemetry span `resourceBean` and a propagation config `handle`. A manager method is misspelled "Hole" for "Whole", and a map of trace headers is called `requestTraceParent`. Rename these for readability. Behaviour must not change.

In `OkHttpResourceInterceptor.intercept` the value returned by `ResourceManager.getInstance().startSpan(...)` is a `Span`, but its variable is named `resourceBean`. That is confusing, because `ResourceManager` has a separate object that really is called `resourceBean`. The `PropagationConfig` from `urlHandler.getPropagationConfig` is named `handle`, which says nothing about what it holds. I'll rename them to `span` and `propagationConfig`. They are used where `propagationConfig.enabled` is checked and where both values go into `TraceHeaderInjector.inject`.

In `ResourceManager`, `getHoleRequestTime` is a misspelling, so it becomes `getWholeRequestTime`. It is defined on the status bean's class, so that method has to change too. I still need to search the project for every other caller. The map returned by `filterTraceHeaders` becomes `traceHeaders`, because it can hold more than a traceparent. All of this is renaming only. The existing interceptor and timing tests should pass unchanged. In particular, trace headers must still be injected only when the config is enabled.